After a lost battle, choosing not to retry and going back to the main menu leaves that battle's units in the game. A new campaign started afterwards carries them over and saves them. Leaving a battle for the menu should clear it, so a fresh game starts empty.

When a battle ends in defeat, the retry prompt is state 27, substate 2. Answering no calls changeState(2) to return to the menu, and nothing clears playerUnits, neutralUnits or the rest of the battle state. The same happens on the other ways back to the menu from a finished battle: the page-advance branch, and the two places further down that fall through to changeState(2). Starting a new campaign then goes on with whatever is still in the lists, and the first save writes those units. I'll call resetState() right before each of those changeState(2) calls. Clearing inside changeState itself would also reset on menu transitions that should keep the state.

For the test in StoryTest, I'll start a battle with units 240 and 241, kill 240 to trigger the defeat, decline the retry and start a new campaign over the save. Then I'll read record 1 of rs1 and check that the first UTF field is "2", so only the count and the level are stored. This needs a shared Phone.kill helper, which XTimeTest's killAll should reuse. XTimeTest should also assert that the unit lists are empty after its quits.